The word-search screen in GetWord sets its text field's input type with a bare number, 1, and a comment explaining that it means plain text input. The code should state that intent through the platform's named input-type value, so readers don't need a comment to decode it. Behaviour must stay exactly the same.

Right now, in onCreate, editTextView1 is looked up as a TextView and setInputType is called with the literal 1. A comment beside it says this equals InputType.TYPE_CLASS_TEXT. The number is correct, but a reader has to trust the comment. If someone edits one and not the other, the comment can drift from the code. Using InputType.TYPE_CLASS_TEXT makes the code describe itself, so the comment can go. That means importing android.text.InputType. The constant's value is 1, so the field keeps the same keyboard class and flags.

I'm not adding variation flags or switching the view type to EditText here. That would change behaviour, and this cleanup shouldn't. A similar cleanup elsewhere replaces 0x3e8 with 1000 in Setting. That fits the same goal of readable literals. Nothing here needs a new test. At most, a check can confirm that the field's inputType still equals TYPE_CLASS_TEXT.